In LightThemesFragment, the method that binds the theme icons and selection marks and wires their clicks is named as if it set the window background. The misleading name makes the fragment harder to follow and maintain. It should be named for what it actually does.

Right now createContentView inflates fragment_light_themes and then calls applyWindowBackground(root). That method doesn't touch any background. Its own doc comment says it binds the theme icons and their selection marks and wires clicks, and it starts by looking up breathingIcon and whiteIcon by id. Anyone reading createContentView would expect background styling there, so the name misleads. A name like findViews matches what the method does.

I'm keeping the rename to just the method name and its one call site in createContentView. The body and its timing stay as they are, so the fields are still set before onResume uses them, as the comment requires. The method is public, so I should check whether anything outside this file calls the old name. I'll also check that SwipeBackFragment doesn't declare a method with either name that this one overrides or would clash with. Behaviour shouldn't change, so a test only needs to confirm the icons are non-null and clickable after the view is created.